When a second boundary is hit in a match, its animation does not behave like the first one: it is not shown and play does not carry on as it did after the first four. Every boundary in an innings should display and then return to normal play.

In Animator, update checks an enabled flag alongside playing and valid(track), and play checks it alongside visible and valid(track). The first boundary animates fine, so enabled is probably cleared at some point after that first run and never set again. Once that happens, update stops advancing trackTimes, so the track never reaches isFinished, and play stops drawing. Whatever waits for the boundary sequence to end then probably never moves on. I could find where enabled gets cleared and set it again each time a boundary starts. That would leave every caller having to remember the reset, though. Dropping enabled from both gates instead lets playing and visible decide whether an animation advances and draws, and those already describe the state that matters.

Other code may still read or set enabled, so I need to check its remaining uses. Anything that relied on it to pause an animation would lose that behaviour. For the test, I play three shots in sequence. Each time I wait for state 6, tap, wait for state 0, then check innings() for flag 256. Two of the three taps are boundaries, so I expect exactly two fours. That shows the second boundary is recorded and that play reaches the next ball after it.